Across the fragments that post DES-encoded requests, the JSON payload and its encoded form go by inconsistent, unclear names such as m, aesStr, Str, temp and Temp_jiami. This makes the shared request-building step hard to read and compare. The names should be uniform and clear, with no change in behavior.

In this fragment's request method, the code builds a JsonObject named m with action, uid, page and keyword. It turns that into a string called aesStr, even though the encoding is done by DESUtil.encode. It also declares an empty Str that only holds the encoded result before it goes into mRequest as "str". The other fragments do the same thing under a variety of names. I want one vocabulary everywhere: jsonObject for the object and requestJson for its string form. The encoded value gets passed straight into mRequest.add, so the throwaway holder goes away.

Behavior must stay identical. The same properties are added in the same order, the same key Params.Temp_key is used, and the empty catch still swallows encoding failures. In that case "str" is simply not added, which is the same outcome as before, because the add already sat inside the try. A test should confirm that the "str" parameter matches DES-encoding of the same JSON string.